The app cache screen keeps a list of apps whose cache was just cleared under a name that says "selected apps", as if it held the user's current selection. That misleads anyone reading the clean flows. The name should say what the list actually holds: apps that have been cleared.

Right now AppCache holds a selectedApps list and exposes it through getSelectedApps. Three paths add to it when clearing a cache: the single-item clean in this dialog, CleanClickListener, and cleanSelected. CacheSizeTask then reads it. When it is non-empty, run only trims those apps from the current list and re-sums the sizes, with no rescan. So the list is really "apps already cleared". The adapter also has its own getSelectedItems, which is the true selection, and having two "selected" things invites mixing them up. Renaming the field and accessor to clearedApps and getClearedApps makes the role plain.

This is a pure rename, so behaviour must not change. Every caller needs updating together: this dialog, CleanClickListener, CacheSizeTask and AppCache itself, including the comments that mention "selected apps". In this dialog that means both root branches, the isUseSu one and the enableSu one. Any other callers of getSelectedApps across the project still need a search. Since there is no new logic, a check that it compiles is enough, plus one test: clean a single app and confirm it disappears from the list without a rescan.